When OSS upload credentials are refreshed and the upload manager's configuration step runs again, uploads keep using the first STS token. Once that token expires, uploads fail. Re-initialising should make later uploads use the newly supplied accessKeyId, secret and security token.

Right now the config step builds an OSSStsTokenCredentialProvider and an OSSClient only when those fields are still null. The first call sets them up with the accessKeyId, secretKeyId and securityToken it is given, and every call after that skips both. A second call still logs "initConfig success" with the new accessKeyId and reports success to resultCallback. But the oss client keeps signing with the old token, so it is the stale credential that causes failures after the STS token expires. The null guards are the cause.

I'll drop the guards and always create a new provider and a new OSSClient from the current values, the endpoint and conf. That also picks up a changed endpoint, which updating only the provider would not. Replacing the client means any upload already running on the old instance keeps its own reference. Callers that cached the old oss probably need a look. A test should call init twice with different tokens and check that the client in use carries the second token.